The cube-root and log scaling bindings in VTLUtilsScaleVisuals put the lower floor in the wrong place. The floor is divided by the upper bound before the comparison, and then the result is divided by the upper bound again, so the floor is scaled twice. Values at or near the lower bound therefore map to a smaller visual fraction than they should. Both variants should divide the floor exactly once, the same way the value is divided.

Right now the cube-root binding takes the max of cbrt(bounds[0]) / cbrt(bounds[1]) and cbrt(value), divides that by cbrt(bounds[1]), and clamps the result with min(…, 1). The log binding does the same thing with log10(x + 1). When the transformed value drops below the already-divided floor term, the floor wins the max and gets divided by the upper bound a second time. That lands far below the intended minimum fraction, and the comments even admit it. The comparison is also inconsistent: the floor is already normalized while the value is still raw. So the max compares quantities in different units, and it can pick the wrong one.

I'll take the inner division out of the floor term in both methods. The max then compares raw transformed quantities, and the one division that follows normalizes whichever wins. I'm keeping the max, divide, min(…, 1) structure rather than normalizing both sides first, because that needs fewer edits and gives the same result when the upper bound's transform is positive. If bounds[1] is 0, the log variant divides by zero, but that was already true before. Negative inputs to cbrt via Math.pow still produce NaN, as before. I'll rewrite the comments to describe the fixed behaviour. A test should check that a value below bounds[0] yields cbrt(b0)/cbrt(b1) and log10(b0+1)/log10(b1+1), that values at bounds[1] or higher yield 1, and that mid-range values are unchanged.